The home-security directions class hands back navigation actions typed against opaque names: an interface `t_2`, an implementation `a_2`, and methods `a()` and `c()`. Nobody reading the code can tell that these are navigation directions with an action id and an arguments bundle. That makes the class hard to maintain, and it doesn't line up with the other directions classes being moved onto the standard Jetpack Navigation types. The fragment should still reach the alert screen the same way as before, with `isMessage` defaulting to true. The difference is that the code should read as ordinary Navigation API usage.

Today `actionToAlertFragment()` returns a `t_2` built as `new a_2(ViewIds.alertFragment)`, which is a plain action carrying only an id. `actionHomeSecurityFragmentToAlertFragment()` returns a `ToAlertFragmentAction` that implements `t_2`. It exposes its bundle through `c()`, where `isMessage` falls back to true when unset, and its id through `a()`, which returns `ViewIds.actionToAlertFragment`. `equals`, `hashCode` and `toString` all call `a()`. The single-letter names hide what the methods are. Judging by the shapes, `t_2`/`a_2` probably line up with `NavDirections`/`ActionOnlyNavDirections`, and `a()`/`c()` with `getActionId()`/`getArguments()`.

I'm switching to the real `androidx.navigation` types rather than keeping the old interface and adding readable wrappers. The sibling directions class for the information security screens is getting the same treatment, and keeping two parallel abstractions would only spread the confusion. Implementing `NavDirections` means overriding `getActionId()` and `getArguments()` exactly, so the renamed methods keep their `@Override` annotations and the compiler will catch any mismatch. Every internal call to `a()` inside `equals`, `hashCode` and `toString` has to move to `getActionId()`. A leftover call would no longer compile.

Behaviour should not move. The bundle still defaults `isMessage` to true when the key is absent. `equals` still treats an unset flag as different from an explicitly set one, even when both produce the same bundle value. The hash is still `(flag + 31) * 31 + actionId`. The `toString` text stays the same. The `ActionOnlyNavDirections` returned by the plain action should expose the same id through `getActionId()`, with empty arguments, as before. Callers that navigate with these objects probably pass them to `navigate(...)`, and that call likely needs a look once the return type changes. Anything else that still names `t_2`, `a()` or `c()` on these objects also needs checking. On the receiving side, the alert fragment reads `isMessage` from its arguments with a default of true, which matches.

A test should pin down the observable contract through the new method names. `getActionId()` should return `ViewIds.actionToAlertFragment`. `getArguments()` should carry `isMessage=true` when the flag is unset. The set-versus-unset distinction in `equals` should survive, and `hashCode` should follow the formula above. For `actionToAlertFragment()`, the test should check that `getActionId()` equals `ViewIds.alertFragment`.